Click handlers and other small function objects across the app subclass a project-local base class named LambdaBase. Kotlin's standard runtime already provides that base. These handlers should extend the standard Kotlin lambda base, so they stay consistent with Kotlin conventions and we stop relying on a duplicate.

LivePkRuleDialog's close handler, CloseClickAction, extends unnamed.LambdaBase and implements UnaryFunction. It passes an arity of 1 to super. The same pattern appears in the PK time-count view, the publish-preview and photo-edit activities, and a few standalone functors such as RemarkNameSetter, ValueEqualsFunction and EvenTimeFilter. kotlin.jvm.internal.Lambda already takes an arity in its constructor, so it is probably a drop-in replacement. The fix is to swap the import and the superclass and leave the handler bodies and setOnSingleClick wiring as they are. I am not wrapping or adapting LambdaBase, because that would keep the duplicate alive.

Every subclass has to move together. That includes NotSpecialDescriptorFilter, which lives in the unnamed package itself and so needs a new explicit import. Once nothing extends LambdaBase, I can check whether anything else still references it before removing it. A test should confirm that tapping ivClose still dismisses the dialog and that each handler reports an arity of 1.